The Hilt module for ResetTwoFactorViewModel refers to every annotation and type through short, unclear names such as d_2, e_2, o7.h_2, o8.h_2 and z7.a_2. Even its own comment about the key string points at one of these names. Nobody can tell from reading it which component each nested module belongs to or how the view model gets into the map. It probably also will not build against the real Dagger and Hilt libraries. The module should read as ordinary Hilt code, using the library's own annotation and component names, and keep today's binding behaviour and key string.

The outer class carries an annotation that points at ResetTwoFactorViewModel as its top-level class, and it holds two nested modules. ResetTwoFactorViewModelKeyModule has a static provideViewModelKey that returns the view model's fully qualified name. It carries a provides marker, an into-set marker and a nested key-set marker, and is installed in a component named q7.b_2. ResetTwoFactorViewModelBindingModule is abstract. Its bindViewModel maps the view model to ViewModel, with a binds marker, an into-map marker, a string key holding the same class name and a map qualifier, and it is installed in di.f_2. The roles match Hilt's view model wiring exactly, but the names do not say so.

I will map each unclear name to its role. The outer annotation becomes OriginatingElement. The module and provides markers become Module and Provides, and the set and map markers become IntoSet, IntoMap, StringKey, Binds, HiltViewModelMap and HiltViewModelMap.KeySet. The key module installs in ActivityRetainedComponent and the binding module in ViewModelComponent, as Hilt expects. I map by role and not by the textual name because the same component is not always spelled the same way: one sibling module uses q7.f_2 where the others use di.f_2. I will update the comment so it names StringKey. The key string stays exactly as it is.

The sibling view model modules need the same treatment, including the ones that still import w0_2 where they mean ViewModel. I also need to check any remaining files that use these short names. A test should resolve ResetTwoFactorViewModel through Hilt's view model factory. It should also check that the string from provideViewModelKey equals the StringKey value on bindViewModel, because if those two drift apart the view model cannot be found.